TaggedHolder plays several roles (OkHttp callback, saved-state restore and save, Play services task completion), but it is written against project-local look-alike types instead of the real library types. Its onResponse, onComplete and lifecycle checks therefore do not match what OkHttp, AndroidX Lifecycle and Google Play services actually call or return. Instances cannot be handed to those libraries as their listeners. TaggedHolder should compile against the real APIs and work as a genuine OkHttp Callback and Play services completion listener. Its restore and save behaviour should stay exactly as it is.

Today the class declares that it implements Callback and overrides onResponse(Call, RawResponse) and onComplete(PendingTask). It reads owner.lifecycle().currentState and compares it with StateLevel.STARTED, and it builds the save bundle from an empty KeyValue array. None of these names belong to OkHttp, AndroidX or Play services. So the class only fits the project's own shapes. Passing it to enqueue() or addOnCompleteListener() would fail. The cause is just the types it is written against, not its logic.

I want to bind each role to the library type it really serves. I import okhttp3.Call and okhttp3.Callback so that the declared Callback is OkHttp's. The response parameter becomes okhttp3.Response, written fully qualified, because I also import retrofit2.Response for the local Response variable in the method body. Two classes named Response can't both be imported. I keep Retrofit's Response as the short name since the body already uses it. The lifecycle checks use getLifecycle().getCurrentState() and Lifecycle.State.STARTED. That is the AndroidX accessor form Java code must use, and the comparison stays "< 0" against STARTED. The bundle is built from an empty kotlin.Pair array, which is what the bundleOf helper probably expects. onComplete takes com.google.android.gms.tasks.Task, and the class adds OnCompleteListener to its implements list, fully qualified to avoid another simple-name clash. I could have added adapter classes per role instead. But the kind-tagged single holder is already the design here, so retyping the signatures is the smaller and more direct change.

The edge cases stay as they are. Restore still runs only below STARTED and only once. A second restore still reaches the "SavedStateRegistry was already restored." illegal state. At STARTED or above it still fails with the current state, which is now a Lifecycle.State. onComplete still removes the CompletionSource from the map held by the paired holder. OnCompleteListener is generic, and I use the raw form. That is fine for the override but worth checking for warnings.

Other code probably still refers to RawResponse, StateLevel, KeyValue or PendingTask. It needs a look, and the build files need OkHttp, Retrofit, AndroidX Lifecycle and Play services tasks on the classpath. Tests should cover three things. An instance enqueued on an OkHttp call must receive onResponse. Restore must be rejected once the owner is STARTED and on the second call. Completing a Task must remove its source from the map.